The router getters for the record list screens have misleading names. `timeLabel` actually returns the file-name TextView. `positionLabel` and `titleLabel` return the empty-state title and subtitle. `durationLabel` is the seek progress text. The names should match what the views are, so that holder code stops mixing up the file name with a time display.

In this holder the click path reads `recordList.getTimeLabel()`, sets its text to the selected `RecordingInfo`'s `name`, and then calls `setSelected(true)` so a marquee can scroll a long name. The label is always a file name, never a time. The routers (`InstrumentRouter`, `PercussionRouter`) map `timeLabel` to each screen's `fileNameView`. They also keep `durationLabel` plus a `currentTimeText` alias that points at the same seek progress view, and `positionLabel` and `titleLabel` point at the empty-state views.

I'm renaming each getter after the view it returns: `fileNameView`, `currentTimeText` (with the alias dropped), `emptyTitle` and `emptySubtitle`. I'm not keeping deprecated aliases. Two names for one view is the confusion this work is fixing. Because every old getter goes away, each caller has to move over together: this holder, the other record holders, the Tabla companion and `PianoClickListener`. Callers of the old empty-state and duration names probably exist elsewhere too and still need a look. A test should check that selecting a track puts its name into the file-name view and marks that view selected.